The order-limit test in PaymentJobTest stops once the "Order limit reached" dialog appears, so the cart still holds the over-limit item. The test class's jobs share one backend, so later tests can start from that dirty cart. The test should leave the cart empty when it finishes.

Right now the test checks that the order-limit dialog exists and that its texts are "Order limit reached", the quantity explanation, and "Back to home". Then it returns. The cart on the backend still holds what triggered the limit. Every job in this class talks to the same backend, so whatever runs next probably inherits that cart and can behave differently depending on test order. I would rather the test clean up after itself than have every other test defend against it.

The simplest cleanup is to finish an order. First I dismiss the dialog by removing the fragment through its parent fragment manager with commitNow, so it is gone synchronously before the next step runs. Then I choose "Pay 74.50 when your order arrives" and "1 item", and wait up to 20000 ms for OrderPlacedSuccessfullyActivity. Reaching that screen confirms the order went through and the cart is empty. Tapping "Back to home" instead would leave the cart full. Clearing the cart through some other route might not exist, so it still needs a look. I add a comment explaining the shared-backend reason.